The market screens test that taps through the indices strip is flaky. A tap on an index row sometimes never brings up that index's scrip list, so the wait times out. The test should switch indices reliably, even while the strip keeps rebinding its rows.

Right now the loop scrolls `indices` to position 1 and then 0. It waits for a view holder at that adapter position, clicks its `itemView` once, and then waits for the list text to contain "GAMMAFIN" or "BSE". The strip's rows are rebound every time the indices move. So the view holder I grabbed can be rebound or swapped out between finding it and clicking it, and then the click goes nowhere or to a stale row. The wait for the list then fails.

I would rather not add a fixed delay or wait for the strip to go quiet, because it rebinds on every tick and may never settle. The better fix is to make the click part of the wait. On each poll I look up the current holder, click it only if it exists and the list still lacks the wanted name, and finish once the name appears. A repeat click after success cannot happen, because the guard checks the list text before clicking. The final assertion on "ALPHAIND" and the absence of the other names stays as it is.